The login callbacks don't build cleanly against the app's current libraries. LoginResultObserver implements an Observer type from an unclear package and leaves it raw, with an unused type parameter. It also calls activity helpers through signatures that no longer line up. The login result handling should compile against the standard AndroidX lifecycle Observer and call LoginActivity's real API, without changing what the user sees after logging in.

Right now LoginResultObserver<T> implements a raw Observer imported from k0.r, and that package's origin is unclear. It never uses T. On a login result it does one of two things. If newRolePrompt is true, it calls LoginActivity.showCreateAccountPopup with an extra trailing 15 after the five real arguments. Otherwise it fetches the view model through a static LoginActivity.getViewModel and calls onLoginSuccess. After either branch it logs to FirebaseAnalytics. The sibling observers for registration and verification carry the same k0.r import and raw-type pattern, so I'm moving them all to androidx.lifecycle.Observer in one pass.

Here I drop T and implement Observer<Object>. I call showCreateAccountPopup with only its five real arguments. On the success path I call this.activity.mViewModel.refreshToken() directly. I still need to confirm that refreshToken does everything onLoginSuccess did, and that mViewModel is reachable from this class. The analytics block stays as it is. A test should check that a true newRolePrompt opens the create-account popup, that false triggers refreshToken, and that analytics is logged either way.